The install manager wrapper no longer matches the accessory install service it delegates to. Its cancel, download-state, device-info, version-listener, update-state, expiry and start-install calls use method names the service does not expose under those names, so the accessory update path breaks. Each wrapper method should reach the matching service operation while keeping its own public name and signature, so the rest of the app stays unchanged. Callers such as the accessory manager also need a way to record, per device MAC hash, when that accessory should next be searched for a new version.

Today `InstallManager` is a thin facade over `updateManager`. It forwards `cancelDownload`, `isDownloading`, `getDeviceInfo`, `registerListener`, `isUpdating`, `isExpired` and `startInstall` to same-named methods. Given the `Stub` callbacks and `RemoteException`, `updateManager` is probably a remote install service interface. That interface names its operations differently: `cancelAccessoryInstall`, `getAccessoryDeviceInfo`, `getDeviceVersionInfo`, `isAccStateMachineRun` and `startAccessoryInstall`. The fix is to point each wrapper at the correct service method and leave the wrapper's public surface alone. The accessory manager, for example, calls `getDeviceInfo` with a MAC, an int and a `DefaultImpl` callback, and that call keeps compiling.

I considered renaming the wrapper methods to match the service, but that would spread the service's naming into every caller for no gain. The facade exists to absorb exactly this kind of mismatch. The two boolean queries are the uncertain part. `isDownloading` has to go to `cancelFilter(mac)`, and `isExpired(deviceId, delayTimestamp)` to `setFilter(deviceId, delayTimestamp)`, because those are the methods whose signatures line up. The names do not explain what they return, so I need to check the service's contract before trusting that these are the right targets and that the return values mean what the wrapper names say.

Next, I add the per-device polling time. The update manager and `AccessoryUtils.getNextPollingTime` read a next-check time from the accessory provider, and `AccessoryUtils.getNextPollingTime` returns 0 when the time is unknown. So the write side belongs in the same store. It will go through `AccessoryDao.getInstance().updatePollingTime`, using `TallaVexApplication.getInstance()` as the context. The key is the device MAC hash, which matches how the provider keys its rows. This needs the `AccessoryDao` import, and `updatePollingTime` has to exist on the DAO with that signature. I also need to confirm what the DAO does when no row exists yet for that MAC. The method is void and does not guard its inputs, so a null MAC reaches the DAO as-is.

Tests should pin down four things. Each wrapper must reach its intended service method with the arguments unchanged. The boolean results of `isDownloading`, `isUpdating` and `isExpired` must pass through as returned. `startInstall` must still work with a null callback, with the stub only logging. A polling time written through the new method must read back via `AccessoryUtils.getNextPollingTime` for the same MAC.